Local variable names in the adapter classes are inconsistent and sometimes misleading. In TechSupportVideoAdapter, getView names the LayoutInflater local mInflater, which reads like a member field under the project's m-prefix convention. It should get a plain local name that matches the other adapters, so the code is easier to read.

In getView, TechSupportVideoAdapter fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local called mInflater and uses it once to inflate layout_tech_support_video_list_item. The m prefix is kept for fields in this codebase, as with mTextViewVideoName in the ViewHolder. That makes the local look like adapter state when it is only a temporary. Sibling adapters have the same problem under other names, such as ltInflatter. I'm settling on plain inflater everywhere rather than keeping each file's spelling, because one shared name is what makes the adapters read alike.

This is purely a rename within one block. The inflate call, its arguments and the ViewHolder setup stay as they are, so behaviour does not change. The same rename goes into the image, cart and contact adapters. I'll also tidy nearby unclear names like sky and the boolean b in the focus listeners. No test needs to change. Nothing else could reference the old local, since it is declared inside that if block.